When the times-up screen closes, the rotation-vector listener it registered for gestures stays registered with the sensor system. Only the proximity listener gets released. Closing the alarm screen should leave no sensor listeners behind, so that the sensor does not keep running and the finished activity does not stay in memory.

Where TimesUpActivity sets up gesture detection, it builds myRotationVectorSensorEventListener as a local, gives it mHandler, and registers it at SENSOR_DELAY_UI. Nothing keeps a reference to it afterwards. The teardown code gets the SensorManager and unregisters proximitySensorEventListener inside a try/catch. Because no reference to the rotation listener remains, it can never be unregistered. The simplest fix is to keep the listener in a field next to the proximity one and unregister it in the same try block. I could call unregisterListener(SensorEventListener) with no sensor argument instead, but that still needs the reference.

Edge case: when gestures are off, or the device has no rotation-vector sensor, the field stays null and unregistering null is probably harmless. It also sits inside the existing catch. The test should ring an alarm, dismiss it, destroy the activity through its controller, and then check that the shadow sensor manager has no listeners left.